The serializer for the commerce shipment-tracking model, like its sibling serializers for the location, order receipt, receipt bubble, call-to-action and action-targets models, refers to that model as a member nested inside CommerceThreadFragmentsModels. The model types are now separate classes whose names contain `$`, so those references no longer point at the right type. Serialization must keep working unchanged, with registration and casting done against the real model classes.

Today the class's static block registers a serializer instance with SerializerRegistry, keyed by CommerceThreadFragmentsModels.CommerceBaseShipmentTrackingModel. serialize casts the incoming Object to that type and hands it to writeModel, which delegates to CommerceBaseShipmentTrackingModelJson.serializeModel with true as the last argument. Every one of those three spots uses the dot-qualified nested form. The model is probably now its own top-level class named CommerceThreadFragmentsModels$CommerceBaseShipmentTrackingModel, so the dot form no longer names it. I'll use the `$` name in all three places and leave the logic as it is. Nesting the models back inside a container class would mean reshaping every model. Java has no type aliases, so the serializers have to name the type as it exists. The registry key matters most. It has to be the exact class of runtime instances, or lookups miss and nothing registers under the intended class. The cast keeps its behavior: null passes through, and another type throws before the generator is written to.

The same rename applies to the sibling serializers. ActionTargetsModel needs two `$` segments. The *Json helpers' parameter types probably need a look too, and so does anything else that names these models. A test should look each model class up in the registry, serialize an instance, and compare the JSON with what it produced before.